The share-reward use case names its input `point` and exposes it as `setPoint`/`getPoint`. The value it forwards to `repository.ShareAddPoint` identifies a record, not a point amount. The field should be named for what it holds, so callers don't pass the wrong thing.

Today `ShareAddPoint` holds a plain int called `point`, defaulting to 0, and `buildObservable` hands it straight to `repository.ShareAddPoint`. Judging by the rename I intend, what the repository call needs is a record identifier. Calling it `point` reads like an amount of points to add, and that invites callers to pass a score. The fix is purely naming. I rename the field, getter, setter and the javadoc note to `recordId`, and keep the int type and the 0-until-set behaviour as they are. I keep the type because changing it to a boxed or nullable value would be a separate behavioural decision.

Every caller of `setPoint` must move to `setRecordId`. `PointPresenter.fetchPoint` is one of them. It passes `pointId`, which already sounds like an id, and that supports the rename. Other callers probably exist and still need a search. The repository method signature's parameter name is worth a look too. A test should pin down that the value given to `setRecordId` is the one passed to `repository.ShareAddPoint`.